The reload action's invoke method casts its first argument to J4.B_2 in both switch branches, even though it never uses the value. If a caller passes anything other than that unit value, the call fails with a ClassCastException. The method should accept any first argument and still cancel and reload.

In ReloadAction, both branches of the switch on i cast p0 to J4.B_2 and bind it to a local (action, action2) that nothing reads afterwards. Each branch then takes the store, cancels the current O3_2 if one is set, calls R3_2.b with this.key and p1, and returns either the suspended marker or J4.B_2.a. So the cast does no work, but it turns the argument's type into a runtime requirement. That probably bites once these lambdas are reached through the raw or Object-typed Function2 path. The same pattern sits in ClearSuspendLambda's f, and in the generic-ness of SaveSettingsLambda and RefreshSuspendAction.

I could delete the locals, but keeping them typed as Object mirrors the sibling classes and keeps the edit small. The return value stays J4.B_2.a, so callers see no change. A test should call invoke for both i values with a non-unit p0 and check that it does not throw, that the cancellable is cancelled, and that R3_2.b runs with the key.